The news item binding base classes still refer to the data binding library through cryptic single-letter names. The constructor takes an android.databinding.e parameter, and the doc comment says item is read in e(). They should use the library's real names, DataBindingComponent and executeBindings(), so the code is readable and matches the new binding subclasses.

Right now NewsItemBindingBase declares its protected constructor as taking an android.databinding.e bindingComponent. Its class comment says item is written by setItem and read in the subclass's e(). The new subclasses, such as AdapterSpecialSimpleTextBinding, are written against the real API. They use DataBindingComponent, hand it to their base constructors and override executeBindings(). So the base signature and comment should use the same names, or the subclasses won't line up with the base. I'll change the parameter type to android.databinding.DataBindingComponent and fix the comment to say executeBindings(). The view references, item and the rest of the constructor stay as they are.

NewsCardBindingBase needs the same two edits. Other bases, like TextBaseBinding and ImageItemOtherBaseBinding, probably need checking for the same short names. Behaviour doesn't change. The main check is that the project compiles. After that, a constructed subclass should still bind a set item through executeBindings() as before.